The creative mode tabs register under a hardcoded "axolotl_" namespace rather than the mod's own id. That keeps them apart from everything else the mod registers. The tabs should live under the mod's real id, so their ids and translation keys line up with the rest of the mod.

Today AxolotlModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal string "axolotl_". The trailing underscore is unusual, and the string probably differs from the mod id. If so, every tab gets a resource location outside the mod's namespace. The loader may also complain about a register whose namespace isn't the owning mod's. The cleanest fix is to point the register at AxolotlMod.MODID, the same constant the mod presumably uses elsewhere. That way the value can't drift again. Swapping one literal for a different literal would leave the same trap in place. This needs an import of AxolotlMod in the file.

The Javadoc above REGISTRY still says entries use the axolotl_ namespace and that the item repair tags share it. That comment needs a look and probably an update. Any repair tags, lang entries or other references that still use "axolotl_" also need checking, because tab ids will move. A test should check that each registered tab's id has the mod id as its namespace.